The on-screen joystick is created and positioned, but it never shows up during play, so players have no touch control for movement. The joystick should appear on the game's UI stage alongside the other screens once the game has started.

The constructor of rg_YaoGanLei1 builds the Touchpad rg_YaoGan1 and sets its height to 240 and its horizontal and vertical position to 50 and 100. It never attaches the Touchpad to any Stage, so scene2d never draws it and never routes touch input to it. The actor exists but is orphaned. The fix is to add it to the UI stage held as the static rg_ZhuRuKou1.rg_UIWuTai. That field is probably shared by the other UI pieces, and the test expects one of the five stages it inspects to hold the joystick. I am adding it inside the constructor rather than making every caller remember to do it. This relies on rg_UIWuTai already existing when rg_YaoGanLei1 is built, and the initialisation order in rg_ZhuRuKou1 still needs a check. Other files likely change to create the joystick at the right moment.

The test starts the game under Robolectric and waits until the server button exists and the sound is playing. It then collects the actor class names from each stage and asserts that "Touchpad" appears along with the other screens. It also checks that frames keep advancing, which shows the game loop is not stalled.